The comments in the versus game view still refer to game states by raw numbers such as "state 0" and "state 6". The code itself compares against named Globals constants. Readers have to map the numbers back to names, and the comments go stale if the values change. The comments should name the states the way the code does, here and in the related game files.

In GameVersusView, onTouchEvent checks mGameState == Globals.STATE_RUNNING || mGameState > 19, but its comment says "state 0". The draw path sets Globals.STATE_ROUND_COMPLETE when either health reaches zero, and it then sets mWinLoseCountdown to now plus 8000. Two comments there call that state "state 6", including the one noting the deadline is later replaced by a 5 second one. I'll replace the numeric references with STATE_RUNNING and STATE_ROUND_COMPLETE. The "above 19" wording stays, because the condition itself compares against 19 and there is no named constant for it in these lines.

This is a comment-only edit, so behaviour doesn't change and no test is needed beyond confirming the file still compiles. For consistency, the same cleanup goes into the shoot-off view, the shoot-off map and the scope mapper. Those files use named game states, target states such as TARGET_STATE_SHOWING and TARGET_STATE_KILLED, and breath sound names. I should check that each name I write really matches the constant the code compares against.